The add-stock-alert screen no longer compiles against the current base classes. The shared controller, the keyboard-aware base activity and the intent helpers now expose their state as Kotlin properties and extension functions, but this activity still goes through the older setter- and helper-style calls. I want the screen brought in line with those APIs so the module builds again. Its behaviour must stay the same: not logout-sensitive, the same bottom-margin fallback, and the same product id handling.

Today onCreate turns off logout sensitivity by assigning `logoutSensitive` on the controller, but BaseController now has an `isLogoutSensitive` property, so I assign that instead. The bottom margin goes through `setBottommostViewBottomMargin(...)`. KeyboardAwareBaseActivity declares `bottommostViewBottomMargin` as a plain nullable Int var, so I set the property directly and keep the `?: 0` fallback for when the send button's layout params are not MarginLayoutParams. The product and alias ids come from a free function, `getLongExtra(intent, KEY)`. I switch these to `intent.getLongExtra(KEY)`. That one-argument form is probably a nullable extension defined elsewhere, and I need to confirm it exists and still returns null for a missing extra. The `?.let` assignments depend on that: they leave productId and productAliasNameId alone when an extra is absent, rather than writing a default such as 0 through the platform's two-argument overload.

I leave `setViewMain(binding.viewMain)` as it is, because BaseActivity still keeps that function and now forwards it to the controller's `viewMain` property. The other changes are mechanical, so a test should pin down behaviour. Opening the activity without extras should leave the ids untouched. Opening it with both extras should set them. The controller should not be logout-sensitive. The bottommost margin should equal the button's bottom margin, or 0 when there are no margin params.